When one file of a contents folder is loaded with update enabled, the server is asked whether that folder has a newer version. If another file of the same contents is loaded while that check is still running, it only gets the local copy, marked as final. When a newer archive then arrives, only the first file's listener is told. The home feed's main banners come from such contents and stay stale until the next start. Every file of a contents loaded during a check should receive the outcome, and no load should be left waiting for an answer that never comes.

Today the load path calls startServerCheck(contentsName), which returns true only for the first update request. It needs a request queue, an open API URL and server version requests enabled, and the last sync time in mSyncTimes must allow it. Every other load of that contents falls to askServer == false. It then reads localData with the final flag set and calls deliver with that flag true and sequence 1, so its listener treats the local copy as the last word. Only the load that started the check calls requestServerVersion. Only its listener gets the second, sequence-2 delivery, whether the version is unchanged (finishUnchanged) or a newer archive is installed. A screen that asks for several files of one contents at once therefore ends up with one fresh file and the rest stale.

I want loads that arrive during an in-flight check to become part of that check. While the check is running I keep, per contentsName, a list of deferred actions. A late load hands its first delivery over as not final. It also adds an action that rereads localData as final and delivers it as sequence 2 to its own owner and listener. Because the action rereads local data when it runs, it picks up whatever the check installed. A second request per file would be the other obvious route, but the throttle in startServerCheck exists precisely to avoid that. Fetching or installing the same archive twice in parallel would also be wasteful and racy. The list is created inside startServerCheck, under the same lock that decides askServer, so a load sees either "I start the check" or "a check is pending". It never sees a gap between the two.

When the check ends, I drain the list and run the actions. I take the list out under the lock and run it outside the lock, because deliver and parse may take time or call back into the manager. finishUnchanged is one place to drain. The newer-archive branch and the error branch of the request still need a look, to confirm they end by reaching finishUnchanged or otherwise drain the list. Otherwise later loads of that contents would wait forever for a final delivery.

Cancellation is the other way a check can die silently. cancelAll(owner) drops the Volley request, so no response ever drains the list. I also record which owner started each check. When that owner is cancelled, I finish each of its checks, and the waiting loads get their final delivery from the local data they already have. Waiting loads may belong to other owners, which is why they still need an answer. Loads of the cancelled owner itself are probably filtered out by deliver through mOwners, but that is worth confirming.

Some edges: a load with update false never joins a list and keeps its single final delivery. A contents whose throttle window has passed starts a fresh check and a fresh list. Removing the list and its owner together keeps the two maps consistent.

A test should pin down that a second file of the same contents, loaded during the check, is delivered first as not final and then as final with the newer data once the archive arrives. It should also pin down that cancelling the check's owner still completes the waiting loads of others. At the app level, the home's main banners should reflect the server's newer banner contents: a banner opens its link, the counter expands the banners into rows, and the footer folds them.